In the Robolectric test harness that starts an activity and drives it with keys, a popup that animates or redraws every frame keeps posting frame callbacks that never come to an end. A step that opens such a popup never settles. Frames should arrive only as the test's app time advances, the way a real display's vsync does, so each step finishes.

The harness builds the activity with setup() and windowFocusChanged(true). It first turns off touch mode so the run behaves like a TV. Then it walks the steps and sends keys through the window's ViewRootImpl. Nothing controls how Choreographer frames are scheduled. A popup whose per-frame loop re-posts itself is probably driven again and again while the looper is idled, with no tie to app time. I suspect that is why the step does not end once the popup is shown.

My fix is to call ShadowChoreographer.setPaused(true) right after the activity is set up. With that, frame callbacks run only when the clock moves forward, like a real display's vsync, and the popup's loop stops with the step. I set it after setup, not before, so the initial layout and focus pass run as they do now. A test should show that a step opening an animated popup returns, and that key handling and focus look the same as before.